LivePageSwitch builds its page tag through PageTagUtils.toPageTag. That helper should no longer be used here. Live page switching should get its tag from the shared request-generation utility, ReqGenerate, so that tags are produced the same way as in other request paths. Paging and logging should not change.

The LivePageSwitch constructor stores the current uid and a page computed by calcPage(size). It also stores a pageTag, which it now gets by passing livePageSource.name() to PageTagUtils.toPageTag, and then logs all four values at debug level. I am moving this call to ReqGenerate.genPageTag with the same argument. I am doing the swap in place instead of adding a local wrapper, because the class has no reason to keep its own tag logic.

The import changes from PageTagUtils to ReqGenerate, and nothing else in the class needs to change. I still need to check whether other callers of PageTagUtils.toPageTag move the same way. I also need to check that genPageTag returns the same type pageTag is declared as. A test should build a LivePageSwitch for each LivePageSourceType and check that pageTag equals ReqGenerate.genPageTag of that source's name. It should also check that page still follows calcPage.